The label control no longer fits the reorganised editor core. Control types, descriptors and class binders have moved into a shared editor registry. Several helpers in the file, bitmap and storage utilities have new names. New labels now belong in the local label directory that the labels manager scans. As a result, LabelControl refers to lookups, engines and helpers that no longer exist. It needs to work on the new core again so that it can load, create, save, clean up and render labels, and other code must be able to call its public entry points under their current names.

Today LabelControl's static block touches each control type's descriptor through `descriptor.ensureInit()`. It also touches the two undo engines' `engineProp` and calls `ControlTypes.init()`, so that every type is registered before a label is read. `loadLabelState` accepts a file only when `ControlTypes.find(label.name)` returns the label's own descriptor. Child creation goes through `ControlTypes.create`. Those lookups now live in the editor registry, and `BaseControl` and `ImageControl` already import `ControlDescriptor` and `ControlClassBinder` from it. LabelControl has to follow the same path, or the label and its children lose their type resolution.

For the static block I only want the class-initialisation side effect. A plain `getClass()` on each static property table is enough to run that class's initialiser, and the block already does this for `UnitConverter` and `SelectionManager`. Keeping `ensureInit()` would tie me to a descriptor API the registry no longer exposes. I am dropping the engine touches, the `NullControl` touch and the explicit init call. I am assuming the registry registers those types itself, but that needs a look. Otherwise a tag lookup for a null control could miss. `pageNoFormat` also changes: it is now built from a name, a default of 0 and the id 34, in the same form as the current-page-number definition above it, instead of wrapping `pageNoFormatProperty`.

The rest is alignment with renamed helpers. New files go to `StoragePaths.localDir`, because the labels manager loads local labels from there. The directory helper is now `getDirectory`, and the related-file helpers are `listFileNames`, `deleteFilePath` and `addTrailingSeparator`. The name used for an embedded background image comes from `FileUtils.getFileName`, as `ImageControl` already does. The converter is told about its label with `setContext` instead of `onChanged`. Image and data-file handling calls the base class's `getResourceName`, `reloadImageProperty` and `saveEmbeddedImage`. The delayed task in `postReload` becomes a `LabelFileOpener`, still posted 100 ms later and still skipped for an empty path.

Some public names change with the core, and their callers must follow. These are `fromContainer` (formerly `create`), `cleanUnusedFiles`, `postReload`, `save(boolean)` and the `EditorContext` method `getExcelCell`. `fromContainer` behaves differently from the old factory. It copies the given container's properties into the new label instead of registering that container as a listener, in line with `BaseControl`'s clone now calling `copyFrom`. Any caller that relied on listener notification needs checking. `save(boolean)` still just delegates to `loadFile(fileName, clearUndoRedo)`. The rename does not change that behaviour, and callers should be checked against it.

In `renderToBitmap`, the date refresh is now gated by `hasEditableChild()` instead of `needsDateRefresh()`. I should check that this condition is still true whenever the label holds a date field. If it is not, the bitmap would show stale dates.

Tests should pin down the following. A file whose root tag maps to the label type loads, and a file with any other root tag or a parse failure gives null. `newFileName` returns a `.wdfx` path under the local directory. `cleanUnusedFiles` deletes only the "base.*.*" siblings whose upper-cased names are absent from `collectProperties`. With the save flag set, background serialisation reads the image from the label's directory and strips "_dtmp". `fromContainer` yields a label that carries the container's properties and has a default file name.